The image helper class in the utils package is called ImageLoader2. The name suggests a second version of some loader, and it hides what the class really is: a general set of image utilities. Beyond loading URLs into views, it converts views to bitmaps, scales, rotates, decodes and saves bitmaps, reads EXIF rotation and resolves content paths. The class should have a name that says what it does, and every screen that uses it should keep working exactly as before. That keeps the utils package readable for anyone working in it.

In this activity, ImageLoader2 does three jobs. It loads the share-app image from a URL into downloadImageView, falling back to R.drawable.scan_download. It snapshots qrContent into shareBitmap through viewToBitmap. It makes the 32x32 thumbnail with scaleBitmap, which is used as the UMImage thumb and as the WeChat thumbData. Only the first of these is loading in the narrow sense of the name. The class is really a bag of bitmap helpers, and the "2" suffix tells a reader nothing. Other callers use it the same way: saveBitmap, rotateBitmap, decodeFile, readPictureDegree and getPath.

I want a straight rename to ImageUtils, with no change to any method name, signature or behaviour. That means each call site only needs its import and its class qualifier updated. I'm not splitting the class into a loader and a bitmap helper. A split would make every caller choose between two classes, and it would grow a naming cleanup into a redesign. The same kind of rename is due for LocationManager2, which becomes MapLocationManager. I'll do it in the same pass so that AMapInfoActivity changes only once.

The rename has to reach every reference. That includes RideDetailActivity, ChangeImageActivity, AMapInfoActivity and any other file that imports the old class. Reflection, ProGuard rules or XML that name the class by string would probably not show up as compile errors, so I still need to search for those. There is no new logic to test. The build compiling with no remaining ImageLoader2 references, plus a quick check that the share screen still loads its image and shares the QR snapshot, is enough.